The camera plugin stores the photo it is about to take in a field named fileUri, but the field holds a File, and a separate field, imageUri, holds the actual Uri. Readers easily confuse the two, especially where a Uri is built from a field that is itself called a "uri". The field should be renamed so its name matches what it holds. Behaviour must not change: the photo is still written to and sent from the same file.

Right now takePhoto creates a File under FileUtils.getDownloadFiles(), named with the current milliseconds and ".png", and stores it in fileUri. It then derives imageUri from it, either with Uri.fromFile or, on Android N and above, with FileProvider.getUriForFile. onActivityResult later calls Uri.fromFile(fileUri) and passes the result to sendImage, but only when the result is RESULT_OK and the fragment is a RongConversationFragment. Because the field is a File called fileUri sitting next to a real Uri, it looks like one uri is being wrapped in another. That is the only problem. I'm renaming it photoFile so the type and purpose are clear. I'm keeping imageUri as it is, since that name is accurate.

This is a pure rename within the class. The field is private, so the only uses to update are the declaration, the three spots in takePhoto, and the one in onActivityResult. The Javadoc on the field already describes it as the file the camera writes to, so it still fits. The same cleanup is happening in other Rong classes, replacing vague names like resources, e, drawable2, i and s. I'm not changing any logic, including the RESULT_OK and fragment checks. There is nothing new to test. The existing take-photo-and-send flow should still send the captured image, and a cancelled capture should send nothing.